The audio-cache methods on the API service helper are misnamed. Playing audio calls `uploadAttachment`, yet it only caches the file locally. Other cache operations are disguised as `refreshPlans`, `refreshCurrentUser` and `cacheEntries`. Each method should be named for what it actually does, so readers and callers can't mistake cache housekeeping for network uploads or refreshes.

In the player service, three places call `apiServiceHelper.uploadAttachment(BaseAudioPlayerService.this, attachment)`, each with a comment saying the audio asset is being cached. In the online helper that method only delegates to `audioAttachmentCacheRepository.cacheAttachment`, so the name is wrong. The same mismatch runs through the interface. `refreshPlans` clears the whole audio cache. `refreshCurrentUser` trims it, and its own comment admits no user data is loaded. `cacheEntries` removes entries and adds nothing. The cleanest fix is to rename these on the interface to `cacheAttachment`, `clearCache`, `trimCache` and `removeFromCache`, matching the repository methods they wrap. Adding new methods beside the old ones would leave the misleading names in place.

The rename has to land in the interface, the online implementation and every caller together. That covers the three call sites here, the cached-files fragment's delete action and the delete-all dialog. Any other implementation of the interface, such as an offline or test double, probably needs the same renames, so I still need to check for those. Behaviour should not change. A test should confirm that playback still triggers `cacheAttachment` on the repository.